Across the Enterprise extensions UI code, calls that fetch a complete repository item (components, project areas, workspaces, language definitions) pass a bare 0 as the fetch-flags argument. A reader cannot tell what that number means, and the intent is easy to get wrong when the code is copied elsewhere. The calls should state plainly that they use the item manager's default fetch behaviour, with no change in what gets fetched.

In PhysicalImpactAnalysisCalculator, both places that turn a component ID from a JazzFile or impact file into an IComponent call fTeamRepository.itemManager().fetchCompleteItem(componentHandle, 0, null). The 0 is the flags argument of IItemManager. It means "default", but nothing at the call site says so. The same pattern shows up in the language definition helpers and dialogs, the translator and data set definition editors, and the impact analysis wizard page. So this is a consistency cleanup across many files, not a fix for a single bug. I plan to use the named constant IItemManager.DEFAULT everywhere and import com.ibm.team.repository.client.IItemManager where it is not already imported.

The alternatives I considered are worse. A comment beside each 0 would drift out of date, and a local constant in each class would duplicate what the API already provides. I am assuming IItemManager.DEFAULT equals 0, so behaviour should not change, but I should confirm that against the API before relying on it. Other flags, such as REFRESH, are deliberately not chosen, because they would change caching or round-trip behaviour and that is not the goal. The null and NullProgressMonitor arguments stay as they are.

There is no new logic to test. The existing tests for physical impact analysis and the editor dialogs should still pass with the same items fetched. I also want to grep for any remaining fetchCompleteItem(..., 0, ...) calls in the files not yet touched.